The tests for the immediate path (the defer flag is off) only check that the receiver is registered and unregistered. They never check who gets the broadcast. A listener that was registered and then unregistered must not hear a later noisy broadcast, while the listeners still registered do. That needs pinning down so a regression in listener removal is caught.

With the defer flag off, withoutTheDeferFlagRegistrationIsImmediate builds the AudioBecomingNoisyRegistry with an executor that throws if anything is deferred. It then checks only that registerDeferred sets registered and unregisterDeferred clears it. No listener is attached, so nothing shows that a broadcast reaches live listeners or that unregister really takes one off the fan-out on this path. The deferred test already counts heard on a listener, so I reuse that pattern here.

I register two Listener instances from AudioBecomingNoisyReceiverTest and unregister the second before registerDeferred. The ordering matters: this tests that removal before the receiver exists is honoured once it comes up. After the send I expect a.heard to be 1 and b.heard to be 0, and the registered checks stay. HeadsetPlugRegistryTest gets the same kind of immediate-path test with a seen list. That test needs an assertTrue import and uses flags(0) there, while this one uses flags(2).